The dealer-info binding class, like its siblings in the srp and vip modules, depends on lookup helpers and a binding interface from the unnamed package. The standard AndroidX view binding library already covers both jobs. Having two sources for the same thing makes the bindings inconsistent with the rest of the app and ties them to code we would rather drop. These binding classes should use the AndroidX view binding interface and its child-view lookup. Behaviour must not change: same ids, same order, same missing-id error path.

Right now ContainerSrpItemDealerInfoBinding implements ViewBinding from the unnamed package. Inside its missingId block it finds each child with TextBindingAdapters.findChildView(id, rootView) and casts the result. The children are dealer_address, dealer_logo, dealer_logo_container, dealer_name, dealer_rating_container, rating and ratings_count. If any lookup returns null, the code breaks out of the block, and the error path probably reports the last id through BindingErrors. The lookup and the interface are exactly what androidx.viewbinding provides as ViewBindings.findChildViewById and ViewBinding. So I want the generated-style bindings to depend on AndroidX instead of this parallel copy.

The switch itself is mechanical, but the argument order is reversed. The unnamed helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip its arguments, but since one is an int and the other a View, the compiler rejects any call left in the old order. I'm keeping the explicit casts in this file even though the AndroidX method is generic. That leaves the casting behaviour where it is: per the existing comment, a layout that uses the wrong type for R.id.rating still throws ClassCastException at the cast rather than reaching the missing-id error. The other sibling files use both forms, casting or not, and I'm leaving each file's style alone. BindingErrors stays imported from the unnamed package. Whether it should move as well needs a separate look.

Nothing else in the method changes: the id assignments, the order of the checks, and the null checks all stay the same. The class keeps the same interface name, so callers that use ViewBinding through getRoot should be unaffected. Still, any code that refers to the old unnamed.ViewBinding type by name probably needs updating. The same swap goes into the other dealer-info and vip seller bindings, and I should confirm the module pulls in the androidx.viewbinding dependency.

A test should inflate this layout and bind it, and check that every field is non-null. It should also bind a root that lacks one of the ids, such as ratings_count, and check that the missing-id error names that id. That shows the reversed arguments reach the right views.